The experiment contract forces every experiment to list its parameters as the entries of an enum, because `allParameters` is typed as `EnumEntries`. That makes it impossible to build an experiment's parameter list any other way, for example from a plain list assembled in code or in tests. Two named arguments are also confusing: `sanitySetting` does not say that it marks whether a parameter has a remote data source, and `parameterName` is really the parameter's identifier. Loosen the parameter-list type, use clearer argument names, and keep every existing experiment in the catalog behaving as it does now.

Today `ExperimentContract` declares `allParameters` as `EnumEntries<out ExperimentParameters>`, and each experiment in `ExperimentCatalog` overrides it by returning its enum's `entries`: RealTimeEvents, StrictMode, ForceOnboarding, BugBash, CrashInDebug, PictureInPicture, PromoBannerTest and CPlusAnnualDedupeUpfrontPrice. The only thing callers can rely on is that they get an ordered collection of parameters. Tying the type to `EnumEntries` means the abstraction leaks how the catalog happens to be built. It also drags in a `kotlin.enums` import that the contract does not otherwise need.

I am changing the abstract property and every override to `List<ExperimentParameters>`. `EnumEntries<E>` is itself a `List<E>`, and `List` is covariant, so each `XParameters.entries` getter still compiles unchanged and returns the same elements in the same order. I considered `Collection` or `Iterable`. `List` keeps indexing and ordering, which anything iterating parameters for display probably expects, so it is the narrowest change that still removes the enum requirement. Once nothing else needs it, the `kotlin.enums.EnumEntries` import in the contract file can go. The class doc still says "the enum whose entries are its parameters". That remains true of every current experiment, but it is now only a convention, so the wording could be relaxed.

The named-argument renames come from the parameter contract types. `BooleanParameter` calls use `hasRemoteDataSource = false` instead of `sanitySetting = false`. The `StringParameter` for `CPlusAnnualDedupeUpfrontPriceExp` uses `parameterId = "cplus_annual_variant"` instead of `parameterName`. Because these are passed by name, every call site has to follow the rename or the module will not compile. The values stay the same: the same `false`, the same `"NA"` and `true` positional arguments, the same `"cplus_annual_variant"` string and the same `"control"` default. Behaviour should therefore be identical. I still need to check whether anything outside this catalog reads these properties by their old names, or overrides `allParameters` with the old type, for example test fakes or other experiment modules.

One edge case is any consumer that treats `allParameters` as `EnumEntries` specifically or casts its elements to a concrete enum. With the wider type that becomes a compile error or an unchecked assumption, so usages of `allParameters` need a look. Overrides that returned a narrower `EnumEntries` type still satisfy the new signature, so nothing else is forced to change.

A test should pin down three things. First, each catalog experiment's `allParameters` still contains exactly its enum's entries in declaration order. Second, the boolean parameters keep a `hasRemoteDataSource` value of false. Third, the CPlus annual string parameter keeps identifier `cplus_annual_variant` and default `control`. A small test contract that returns a hand-built list would also confirm that the enum requirement is really gone.